When a user starts a ticket purchase and the app closes before the server's reply comes back, the late reply is still acted on as if a screen were present. It could try to open the payment page or touch a screen that is gone. Such a reply should be quietly dropped, and a test should prove it.

The purchase flow in BuyNzFragment hands the server reply to a Handler whose handleMessage reads preferences and the response and then acts on the screen. Depending on the result, that can mean starting EasypayWebActivity. Nothing checks whether the fragment is still attached. If the activity finishes while the order is in flight, the reply arrives with getActivity() returning null, and the handler goes on anyway. The fix I want is an early return in handleMessage when getActivity() is null, done before anything else runs. I prefer this to cancelling the request when the activity goes away: the reply path is the one place every outcome passes through, so one guard covers them all. TabCouponDetailsFragment's handler has the same gap and gets a matching null check on its activity.

The test in TicketPurchaseTest sets up phone billing with choosePhoneBill, opens the buy screen, finishes MainActivity, and then runs buy. It should pin down that no EasypayWebActivity is started. That is the visible effect a stray reply would have, so I add assertFalse and the EasypayWebActivity import. Probably the test also shows that no crash occurs.